Typing into the action palette's text field triggers an action and should then put the field back to the text it had before. Right now the field is not reliably restored, and the handler can stop reacting to edits altogether. Typing should always end with the previous text intact and the handler still responsive.

In beforeTextChanged, mBackup is assigned the CharSequence it receives. That is most likely the live Editable, not a copy. So when afterTextChanged calls editable.clear() and then editable.append(mBackup), it appends from the same buffer it just cleared, and the old text is lost. I need a string snapshot via toString(). The restore edits also fire beforeTextChanged again, which would overwrite that snapshot, so I only take it when mThrough is false.

mThrough is set to true early, before the Util.getActivity() null check. If there is no activity, the method returns with the flag still true. The next real edit is then probably treated as re-entry and ignored. I'll move the assignment to just before clear(). The early-return branch for re-entry probably clears the flag, since the comment says clear() and append() both call afterTextChanged again. So I set it once more before append() and reset it to false after append(). A test should pin three things: typing restores the exact prior text, and a later edit is still handled both after a restore and after a missing-activity return.